QuizFragment hands the Activity context to the AlphabetData singleton only when a letter is being shown. Any alphabet lookup made during setup, before the first letter appears, runs without a context. The context should be in place as soon as the fragment's view is set up, so every later use of the alphabet can depend on it.

Right now showLetter() calls AlphabetData.getInstance().setContext(getActivity()) every time it runs, just before it builds the list of choices. The view setup code reads the "level" and "lettersType" arguments and resets score. Whatever it does after that may touch the alphabet before showLetter() is first called. If that happens, the singleton has no context yet, or one left over from an earlier activity. Setting it again on every letter is also wasteful.

I'll make the call once in the view setup, right after the answer click listeners are attached and before the arguments are read. I'll drop it from showLetter(). Fragment recreation goes back through setup, so a new Activity still gets registered. The rest of showLetter() stays the same. I should check what the setup code does with levelNum and lettersType, and whether AlphabetData needs a context there. A test should create the fragment and check that AlphabetData already holds the activity's context before the first letter is shown.